The share image download can resume from a leftover "_tmp" file by asking the server for the remaining bytes, but it always appends whatever comes back. If the server ignores the range request and sends the whole file, the saved image ends up with old bytes followed by the full file, and the share image is broken. The download should add to the partial file only when the server actually sends a partial response. A full response should replace it. Streams should also be closed when a read or write fails, and the saved merged share image should be closed properly.

The icon download builds a `HttpGet` with a `Range` header of "bytes=" plus the length of the `_tmp` file. It then opens a `FileOutputStream` on that temp file in append mode, no matter what came back. A server that honours the range answers 206, and appending is right. A server that ignores `Range` answers 200 with the whole body, and appending that to an existing partial file gives a corrupt file. The Content-Length check afterwards probably does not catch this, because it compares bytes read in this request with the entity length, not the size of the file on disk. The stream handling has a second problem: `fos` and `is` are closed only at the end of the happy path, so an exception during `read` or `write` leaks both.

The fix I want is to decide the append flag from the status code: append only when `statusCode == HttpStatus.SC_PARTIAL_CONTENT`, and overwrite otherwise. I could instead delete the temp file before a 200 write, or drop the `Range` header. But tying the open mode to the status keeps resumption for servers that support it and needs no extra file handling. I'll wrap the stream and entity content in try-with-resources so both close on any path. The flush stays inside the block. The comment above the `Range` header should now describe both outcomes. When no temp file exists, the request is "bytes=0-", and a 200 overwrites an empty file, which is harmless. Which status codes reach this block depends on the earlier status check, and that still needs a look.

In the merge-and-save path, the `FileOutputStream` used for `ddzAdShare.png` is never closed. I'll close it after `compress`. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and that import replaces the old one. The `bitmapCode`, `bitmapBg` and `bitmapAd` fields are probably set and read on different threads, so I'm marking them `volatile` so writes are visible to the reader.

A test should put a non-empty `_tmp` file in place and serve a 200 with a known body. The resulting temp file must equal that body exactly. With a 206 carrying the tail bytes, the file must be the old prefix plus the tail. A stream that throws mid-read should leave both the output stream and the entity stream closed.